The quantifier state use case is still named GetQuantifierStateUseCase2, and several places import it under an alias to hide that suffix. The suffix is confusing and the naming is inconsistent. It should carry its plain name, GetQuantifierStateUseCase, everywhere: production code, DI modules and tests, with behaviour unchanged.

The class that works out the add button's ButtonState from the chosen quantity and what the cart holds is declared as GetQuantifierStateUseCase2. Consumers refer to it in two ways. Some use that name directly, such as AddQuantifierMapper, QuantityPropsUseCase, QuantifierPickerMapper and the Koin factories in RioDI and ProductsPageDI. Others, such as GetDropdownPropsUseCase and the quantifier DI module, import it "as GetQuantifierStateUseCase". I rename the class itself instead of adding a typealias or keeping the aliases, because otherwise two names stay in circulation.

Every reference has to move together, or the build breaks. That covers constructor parameter types, Koin get<> type arguments, the class-keyed lookup in ASAddQuantityUseCaseFactory, and the aliased imports, which become plain imports. This test, FreeGoodsDetailsRulesTest, builds AddQuantifierMapper by hand, so its import and constructor call change too. The other tests need the same edit. No logic changes, so the existing tests should pass unchanged and pin down that behaviour. I still need to look for any other remaining "2" references, and check that a single Koin definition of the class stays registered per module.